When a player uses "reveal letter" and it happens to fill the last slot of row one, a later "reveal row" goes past that row and fills the next one as well, and it credits points for both. Reveal row should stop at the end of the row it started in and credit only that row. When the "solved" lifeline is used with unlimited coins, the score dialog should still show rows earning half their weight × length. The buttons in the purchase prompt should show their words on one line. The lifeline tests need to pin down all three behaviours.

Today `revealRow` walks the slots and looks for the first one in `shuffleList` that is not solved. It breaks at slot 1 or 4 only inside the unsolved branch, and before the level switch. It breaks at slots 8, 13 and 19 at the end of that branch. So the loop stops only when the end slot of a row is itself unsolved. Suppose reveal letter has already placed row one's end slot, slot 1. Then slot 0 is swapped, slot 1 is skipped as solved, and the loop carries on into row two. That row gets revealed too, and both rows are credited. The fix in the activity is to note that a row was found and to break at any row end once it has been found. When that end slot was already solved, `doCheckUp` has to be called there, because `revealRowSwap` checks the row only when it fills the end slot itself.

In the test I need to see slots in ranges, so `coloured` should take an inclusive from/to pair instead of always counting slots 0 to 4. The existing callers become `coloured(level, 0, 4)`. The setup that deletes every keyword except PA and MAP and turns on unlimited points is shared, so I pull it into a helper that both reveal tests call. With only PA and MAP left, row one is P then A.

The new test depends on a random choice. Reveal letter picks its slot at random, so I loop, opening level 5, for up to 60 runs. A run counts only when slot 0 is white, slot 1 is coloured, and slots 2 to 4 are white. That is exactly the case where reveal row used to overrun. In that case reveal row must leave slots 0 and 1 coloured and slots 2 to 4 white. `increment_points` must equal `weights(level, 0, 1)`, which is row one's half weight × length, and no more. If no run ever produces that layout, the test throws an AssertionError saying so, rather than passing without checking anything.

For the "solved" lifeline, the branch that posts the score dialog with an 800 ms delay also sets `isRevealSolved` back to false. That branch is probably the unlimited-points path. If so, the dialog would then score those rows as if the player had solved them. I keep the flag set in that branch. I also add a shared assertion for the test: it finds the ScoreDialog by the "Score" tag, checks that all five slots are coloured, and checks that the row-one weight text ends with `weights(level, 0, 1)` followed by "Pts". The paid-coins loop uses it, and so does the unlimited case after idling 800 ms, which before checked only the coin count, the ∞ label and that no prompt shows.

The purchase prompt wraps in ways the default Robolectric graphics cannot show, because the default does not really measure text. I run the coin-spending test in native graphics mode. When the prompt first appears, I assert `getLineCount() == 1` for `get_coins_btn`, `later_btn` and `dialog_close_btn`. Whatever widens the prompt has to make that assertion hold; I still need to look at the layout to see what that takes.

Related work sits alongside this. The activity should not restart the countdown on resume once a score dialog exists. The level play test pins that down by checking, after a pause and resume, that the timer is null. A dictionary test checks that every definition splits on "::" into a number of parts other than two, since that is how the score dialog shows senses. Those tests are separate; this file's job is to pin down the row boundary, the half scoring and the prompt text.